The destination-recommendation element views still depend on the old `ElementWrapper` adapter. Everything else in the pro-navigation UI has moved to the shared `RGUiHelper`. As long as these views take the old type, callers that only have the helper cannot build them. The views should be constructed from `RGUiHelper` and inflate their layouts through it. For callers, the only visible difference should be the type they pass in.

Today `DestRecMoreView` takes an `ElementWrapper` in both its main constructor and its default-arguments constructor. It calls `wrapper.inflate(context, layout, this, tag)` to inflate `nsdk_layout_dest_rec_element_more` into itself as a vertical `BNLinearLayout`. It then looks up `bnav_dest_rec_it_text` and `bnav_dest_rec_it_left_drawable`. Its sibling views take the same wrapper type: the full-state view, the operate button and the HTML text view. All of them have to move together, so I am switching every one to `RGUiHelper` at once rather than adding an adapter shim.

The helper's `inflate` also takes an explicit attach flag before the tag. I pass `true`, so the layout is attached to the view itself, the same way the sibling views do it. The `findViewById` lookups on `this` depend on the children being attached, so this flag matters. Inside this view the change is only the parameter type in both constructors and the inflate call. The mask handling in the default-arguments constructor stays the same: bit `0x10` drops attrs and bit `0x20` zeroes `defStyleAttr`. Whatever code constructs these views probably still passes an `ElementWrapper` and needs a look.

A test should inflate `DestRecMoreView` with an `RGUiHelper` and check that both child views resolve to non-null. It should also check that the default-arguments path still yields null attrs and a zero style when those mask bits are set.